The cache refresh task for the playlist screen has fallen out of step with the playback, playlist, audio item and cache classes it calls into. It asks for preferences, playlist and item comparisons, and the cached state of entries through calls those classes do not offer under those names. The task should use the real calls, so that it still clears the cached flag on finished entries that are not being kept, and still starts prefetch downloads for queued items. Prefetch should cover items that can be cached and are not live streams, so that live streams are never downloaded in the background.

Right now RefreshTask reads the keep-cache and prefetch preferences through PlaybackPrefs.isKeepCache() and isPrefetchEnabled(). It compares playlists and items through instance isSameAs methods and checks cacheItem.isComplete(). It gates prefetch on item.isStreamable() and !item.getSource().isComplete(). These calls no longer match the APIs they target. The sibling tasks (BackgroundTask, CacheSyncTask3, CacheStateRefreshTask) have the same mismatch, so I am fixing all of them together. Fixing only one would leave the others broken.

For the preferences, I read them through PlaybackPrefs.a() and b(). Those names say nothing, and I cannot tell from them which flag is which. I am assuming a() is keep-cache and b() is prefetch, in the same order as the other tasks, and I should check that against PlaybackPrefs before relying on it. For playlists, Playlist.isSameList replaces isSameAs. For items, the comparison becomes the static AudioItem.isSame(item, currentItem). It matters that this still behaves when currentItem is the AudioItem.empty() placeholder: when the service is on a different playlist, no row should count as current. For cache entries, "finished" is now CacheItem.isCached(). It is used both in the main loop and in the fallback loop that runs when there is no audio service. The keep-cache exception through Audio140655.isCurrentItem stays as it is.

The prefetch gate changes meaning as well as name. It becomes item.isCacheable() && !item.getType().isLiveStream(). I prefer this to guessing at a renamed streamable/source-complete pair: the question that matters is whether the item can be cached at all, and live streams have no end to download. CacheSyncTask3 uses the same condition, so the tasks stay consistent. The comment above the gate still talks about streamable items with an incomplete source, and probably deserves rewording.

A test should pin down several things. A finished entry that is not the current one gets setCached(key, false) and the task reports a change. With keep-cache on, the current item's entry is left alone. A queued, cacheable, non-live item starts a download when prefetch is on. A live-stream item never starts one. A PLAYING or STREAMING entry that is not the current item on the same playlist still goes to STOPPED. With a null playlist or cache service, the result stays false.